The chat background screen keeps its group id and contact id in static fields. With two screens open at once, or after Android recreates the fragment, it can show or change the wrong conversation's background, or lose the ids. Each instance should keep its own ids and survive recreation.

Right now newInstance writes groupId and contactKid into static fields on ChatBackgroundFragment and returns a bare instance. Every instance shares those two values, so the last call wins. When the system recreates the fragment after process death or a config change, it uses the no-arg constructor and newInstance never runs, so the values may be stale or defaults. The standard fix is to make the fields per-instance and pass the values through setArguments with a Bundle, because the framework keeps and restores arguments.

I read the arguments back in onActivityCreated before the display options are built. That means the fields are set before anything later in that method uses them. I guard against a null bundle in case the fragment was created without newInstance. In that case the fields keep their defaults: groupId is 0 and contactKid is null. Code that reads these fields before onActivityCreated, if any exists, still needs a look. A test should create two instances with different ids and check that each keeps its own. It should also recreate the fragment and check that the ids come back.